Several Robolectric UI tests each sign in their own way. SalaryListVCTest, CardListVCTest, BookListVCTest and HomeVCTest each build the login request separately. Some set MyApplication.user, some only save the session key, and one does only the first. I want one shared sign-in in the test support that behaves the way the real login screen does, so every test starts from the same signed-in state.

Today each test calls AuthenticationBLImpl.login with a userName and a "pw" password, and each keeps a different part of the result. SalaryListVCTest sets MyApplication.user and saves the session key. CardListVCTest and BookListVCTest save only the session key. HomeVCTest sets only MyApplication.user. That mismatch means a screen that reads one piece and not the other may behave one way in one test and another way elsewhere. It also repeats the same map-building code four times. LoginVC, as I understand it, keeps both the user and the session key, so the shared helper should do both.

StubServer is the rule every one of these tests already uses, so I put a static login(String user) on it. Each test then calls StubServer.login("s1") or StubServer.login("t1") and drops its private helper and the imports that helper needed. BookListVCTest used Map.of. The helper uses a HashMap instead, matching the other tests. CardListVCTest signs in again after restarting the server, and that call should still work. The existing assertions should keep passing with both pieces of state set.